In DeviceApiPanel, the radio buttons for profiles, configurations and option groups are never added to their panels. Only the labels are, so users see the names but cannot click them to choose one. The panel also assumes every compatible-version key has a widget and that every non-empty button group has a selection. When either assumption fails it throws a NullPointerException while listeners are being wired, while selection is checked, or while the selected API is read. The radio buttons should be visible and usable, and a missing widget or an empty selection should be handled quietly, not crash.

Right now the profile, configuration and option sections each create a radio button (temp1) and a label (temp2). The button gets its action command and listener and joins the button group, but only temp2 is placed in the panel. A comment says this is deliberate, because the group keeps selection state even when the button is hidden. In practice it means the user has nothing to click. The fix is to add temp1 to profilesPanel, configPanel and optionsPanel instead of the label, and to rewrite the comment so it no longer claims the button stays hidden. I won't add both the button and the label, since the button presumably already shows the text. That needs a check, because if the button was built without text, the choice would appear unlabeled.

The other failures share one cause: widgets.get(temp[j]) is cast to JToggleButton and used with no check. getCompatibleVersions can return names that have no widget, probably versions that the current platform doesn't list. A missing widget then throws when the item listener is added, and also in the isSelected loop. I'll guard both places with a null check. In the selection check, a missing widget simply counts as not selected, and the loop goes on to the next compatible version.

The code that reads the selected API assumes that a group with at least one button has a selection. With the buttons now clickable that is still true after a click, but nothing guarantees a default is selected at startup. So when getSelection() returns null, value should stay null rather than throw, and the comment should say so. The branch for groups with no buttons, which falls back to the mandatory list, stays as it is. Callers that receive null probably treat it as "nothing chosen", but that should be checked.

Tests should cover these cases. The radio buttons should be present in their panels and respond to clicks. A compatible version with no widget should neither break listener setup nor make the selection check throw. A non-empty group with no selection should return null instead of throwing.